The scan-code screen's camera overlay always draws the same fixed hint text above the scan frame. We need the hint to show whatever prompt the screen currently wants, so different instructions can appear, while staying centered over the frame as it is today.

Right now the overlay's draw routine measures and draws `TIPS_TEXT`, a constant from the companion object. It subtracts the measured width from the gap between `left` and `right` to get `deltaWidth`. If that is positive, the text starts at `left + deltaWidth / 2`. Otherwise it starts at `left`. Because the string is fixed, the screen cannot show any other prompt. I want to read the text from an instance value, `tips`, and use it in both `measureText` and `drawText`. If only one of those calls changed, the centering would be computed for a string that is never drawn.

The centering math and the wide-text fallback stay as they are. A long custom prompt simply starts at the left edge. I still need to check that `tips` exists on this view, is set before drawing, and probably defaults to `TIPS_TEXT` so the current behaviour holds. I also need to check whether `TIPS_TEXT` is still referenced anywhere afterwards. A test should confirm that a changed prompt is what gets drawn and stays centered, and that an over-wide prompt starts at `left`.